The show property editor has two glitches. When a show is opened without a local copy, the part-number fields and the MPAA and star rating combos can still come up enabled if the show is multipart or marked as a movie, so they look editable. Also, picking a different media type does not update the event-file label, which keeps using the show's saved media type. Those controls should stay disabled without a local show, and the label should follow the chosen media type.

When the dialog fills in its controls, it enables showPartNumField and totalPartNumField from theShow.isMultiPart(), and MPAARatingComboBox and starsRatingComboBox from movieCheckBox.isSelected(). Neither check looks at localShow. I expect the other edit controls in this dialog are locked when localShow is null, though I still need to confirm that. If so, these four break the pattern: a multipart show or a movie opened without a local copy gets live fields that probably can't be saved. The fix is to require localShow != null as well as the existing condition. I'm leaving the setText calls for the part numbers and the movie year as they are, so the values still display. The multipart and movie checkbox listeners also re-enable these fields later, so I need to check that they respect the same rule, or at least that the checkboxes themselves can't be toggled when localShow is null.

mediaTypeComboBoxActionPerformed reads the guide major and minor versions from theShow.getMediaType(). That is the show's stored type, not the one the user just picked, so the event-file label never changes with the selection. I'll read the type at mediaTypeComboBox.getSelectedIndex() through MediaType.getMediaTypeAt, and correct the comment to match. One edge case: getSelectedIndex() returns -1 if nothing is selected, which could happen while the combo is being filled. I need to check how getMediaTypeAt handles that, and whether the handler fires during setup.

Tests should cover three things. With a null localShow, the part-number fields and rating combos are disabled even for a multipart movie. With a local show, they follow the multipart flag and the movie checkbox. Changing the combo selection redraws eventFileLabel using the versions of the chosen type.